The field that tracks which inner menu is currently shown in the boy particulars screen is named `loggedIn`. Its value is the opposite of what the name says: it is false when an account exists and the logout menu is shown, and true when the plain menu with a login entry is shown. Anyone reading `handleMenuItem` or `showMenu` gets misled about when item 0 logs out. I'd like the field renamed so it matches what it actually records, and the comments around it updated to match. Behaviour should stay exactly as it is.

Right now `showMenu` reads the "UserAccountExist" flag from the "HoroscopeMatchingPref" preferences. If an account exists, it shows the logout variant of `InnerMenuDialog` and sets `loggedIn` to false. Otherwise it shows the regular item array and sets `loggedIn` to true. Then `handleMenuItem` case 0 checks `!loggedIn` to decide whether to track the logout event, call `AppUtils.logout` and clear preferences, or open the login screen. So the boolean really means "the menu offering login is visible". That is inverted from "logged in", and it is the source of the confusion. The existing comment in case 0 already has to explain the inversion.

I could flip the flag's meaning to match the current name by setting it true when an account exists and negating the check. But that touches logic and risks an inverted-branch bug. I'll rename the field to `loginMenuVisible` and keep every assignment and condition as it is. The semantics then read correctly without any behavioural change. The initial value stays true, so before `showMenu` has run, item 0 still routes to the login path as it does now.

The field is private, so references are probably limited to this class. I'll still search the class for any other use I might miss. I also need to update the Javadoc on `showMenu` and the comment in case 0 so they name the new field. No test should need new assertions. Any existing check that item 0 logs out after the logout menu is shown, and opens login otherwise, should still pass unchanged.